The sports notification beans (SportSchedule, SportMedals, SportPodium, CyclingClassification, SportRound and others) still decode their push payloads through the app-local `com.syrivel.asistentesherpa.util.TextHelper`. The shared text helpers in `pa.sher.common.util` are meant to be the single place for this. Point these beans at the common utility instead, so the app no longer keeps its own copy of URL decoding. Every payload field must decode exactly as it does today.

In `SportSchedule.setData`, every string read from the Bundle goes through `TextHelper.urlDecode`: icon, footer, urlFlags, titularEsp and subtitularEsp. So does the raw "schedule" JSON, before `LenientObjectMapper` turns it into a list of `SportScheduleBean`. The other sport beans follow the same pattern, and `SportRound` also imports the app's own `DateUtils`. The need is consolidation: these helpers now exist in `pa.sher.common.util`, and leaving the beans on the app-local classes keeps two implementations that can drift apart.

I'm keeping this mechanical. I swap the import for `pa.sher.common.util.TextUtil` and rename each call site. I'm not restructuring `setData` or adding a local wrapper, because one shared decode function is exactly what this work is after. The one thing I have to confirm is that `TextUtil.urlDecode` has the same contract as the old helper. Bundle values here are often absent, so `bundle.getString` returns null. Whatever the old helper returned for null, empty, or malformed input, the new one must match. Otherwise `name` or `subtitle` could change meaning, or the mapper could get a different input for "schedule". I also need to check that `pa.sher.common.util.DateUtils` exposes the methods `SportRound` uses.

Beyond these beans, I still need to search the rest of the project for remaining `TextHelper` imports and convert them too. Only then can the old class be dropped, and the build will confirm nothing was missed. A useful test feeds a Bundle with percent-encoded strings, a missing key and an encoded schedule JSON into `setData`. It should assert that the decoded fields and the parsed `SportScheduleBean` list are the same as before.